The settings tests only check that the logout confirmation dialog appears and that the privacy-policy page loads the right address. They never check what the user actually sees. The dialog's wording and button labels could be wrong, and the web page could sit hidden under a tall title bar or carry the wrong title, and the tests would still pass. The tests should pin down the visible text and layout.

Right now the logout test gets the latest dialog, asserts it is not null, and clicks `tv_confirm`. It never reads `tv_content`, `tv_cancel` or the confirm label. So "Are you sure you want to log out?", "Cancel" and "Confirm" can regress without notice. The privacy check opens the web activity from about, takes `web_view`, and checks only the last loaded URL and headers. Nothing checks where the page sits or what `tv_title` says.

I'll assert the three dialog texts before the click. For the web page, I'll check that `page.getTop()` is less than half the decor view's height, which catches a title bar that takes over the screen without tying the test to exact pixel sizes. I'll also check that the title reads "Privacy policy", the same words as the link. All of these lookups return `View`, so I'll add a small private `text` helper that casts to `TextView` and returns the text as a string. That keeps each assertion on one line.

This matches the other test files, which now check concrete texts, such as the points-conversion dialog and the toast message, rather than only null checks. Whatever layout or string fixes these assertions need probably go with it.